Several Robolectric test classes (PayTest, TakeoutTest, MallTest, GamesTest) each carry their own private copy of the same helpers: a lookup of the seeded user in the fake server's state, and a loop that types a pay password on the pop-up keypad. Tests that seed server state first also spell out the whole login click sequence by hand, because the existing logged-in shortcut reseeds the server. The duplication makes the tests noisy and fragile when a login field or keypad id changes. These should be shared from the App test driver, and tests should read as fluent chains.

Today each test class defines a private static user() that returns Server.state().user("id", "1"). The pay-related classes also each define a private static typePayPassword(App, String). That helper walks the password's characters, looks up the "btn_" + digit id in the popup's resources, and clicks each key. Because it takes the App as an argument, the call sites read inside-out, as in typePayPassword(app.click(R.id.btn_sure), "123456"), instead of following the order of the user's actions.

The login duplication has a narrower cause. App.loggedIn() goes through start(), which per its doc reseeds the server. A test that first changes server state, such as PayTest putting a bill on the user or GamesTest setting integral and plays, cannot use it without losing that setup. Those tests therefore call App.launch() and repeat the btn_login, et_phone, et_password, btn_login sequence inline. That sequence exists in at least three places, and so does its phone number and password.

I'll put the shared pieces on App. user() becomes a public static that the tests import statically, so their call sites don't change at all. typePayPassword becomes an instance method that returns this, so it can close a chain like app.click(R.id.btn_pay).typePayPassword("666666"). It goes on the instance, not a static taking App, because click already returns App and popup() is reachable from inside App. For login, I'll pull the credential sequence into a private logIn(App). loggedIn() then becomes logIn(start()), and a new loggedInToCurrentServer() is logIn(launch()). I considered a boolean flag on loggedIn() and prefer two named methods, because the name says what happens to the server's state. loggedIn()'s doc needs to mention the reseed so the difference between the two is clear.

The behaviour has to stay identical. The keypad lookup still uses the "com.garmetor.huikebao" package and the same id pattern, and loggedIn() still runs the same clicks after start(). There is one point to watch in the chains. typePayPassword is called on the App returned by click(), so it must act on the same instance, and returning this does that. Wrong-password dialogs and a refused balance leave the test on the same activity, which the existing assertions already cover.

Every affected test class has to drop its private copies and add the static import of App.user. The classes that now reference Server only through user(), TakeoutTest and MallTest, lose their Server import. GamesTest still calls Server.start() and Server.reset(), so it keeps that import. App gains the Gson JsonObject import. I should also check the other test classes for further copies of these helpers or of the inline login.

No new test is needed. The existing suites exercise every moved helper, and they should pass unchanged. That covers the card-payment balances (for example 80.00 leaving 20.00), the QR payment leaving 47.20, the takeout and mall payments, and the game tests that depend on preset server state surviving the login. If the game tests still see the state they seeded, that confirms loggedInToCurrentServer() does not reseed the server.